The editor job tests pick their photos by sending a "photo selected" action straight to the picker's view model. They never pass through the screens a user actually touches: the prompt for the phone's photos, the album list, and the photo grid. As a result, a break in that path would not be caught by these tests. The tests should pick photos the way a user does, tapping real cells in the phone's Camera album. They should then check the editor and upload results against the photos those cells held, because those are the photos the app actually works with.

Today `pickAndContinue` in `EditorJobTest` loops over the given `PhonePhoto`s and calls `processPhotoPickerViewAction(PhotoPickerAction.OnPhotoSelected(it))` on the picker's view model. Then it taps `continueWithPhotoCountButton` and cancels the crop question. Nothing checks that the device tab lists an album, that the grid shows the photos, or that tapping a cell selects it. So the editor, prints and tools tests all start from a state the UI never produced.

I want the helper to drive the real flow. It should give the phone a Camera album that holds exactly the test's photos, allow the photos prompt, tap the album, wait for the grid, tap the matching cells, and continue. `PhonePhotosJobTest` already has what I need: a `PhoneMedia` content provider that answers with rows the test sets, and a helper that answers the READ_MEDIA_IMAGES / ACCESS_MEDIA_LOCATION prompt. Rather than copy them, I move both into `AccountTestKit`. The provider stays `PhoneMedia`, and the prompt helper becomes `answerPhotosPrompt`, taking any `Activity`. `PhonePhotosJobTest` and the other test that imported `PhonePhotosJobTest.PhoneMedia` then point at the shared copies. For each call I build a `MatrixCursor` with the media columns the picker queries. Each photo becomes a row in bucket "Camera" with its `originalAbsolutePath` as `_data`, and I register the provider under `MediaStore.AUTHORITY`.

The photos that the grid hands to the view model are built from those media rows, not the objects the test made. So their `id` probably differs from the test photo's `id`, and assertions that compare ids would no longer line up. The stable link between the two is the file path. I therefore compare `originalAbsolutePath` in the editor's slides, in the drawn page views, and in `editorWithPhotos`'s wait. `pickAndContinue` returns the photos the tapped cells held, so callers can use those. `NewProjectJobTest` switches to the returned photo instead of the one it made. In `EditorToolsJobTest`, I read the page's component `photoId` after picking and compare against that instead of `photo.id`.

Some timing matters. The album list has to show its single album before I tap it. The `AlbumPhotosFragment` may exist before its view does, so I guard on `view != null`. I also wait until the grid holds one cell per photo and every cell's photo reports `isImageSupported == true`. Tapping earlier would probably race the check that decides whether a photo can be used. I read each cell's `AbstractPhotoCellBinding` from the `R.id.dataBinding` tag and click its `photoContainer`. Matching with `single` on the path makes a missing or duplicated cell fail loudly. Waiting on `childCount` also assumes all the photos fit on screen, which holds for the small counts these tests pick.

The generated JPEGs currently come from a blank ARGB bitmap. Now that the files actually go through the phone-photo path and its support check, I fill the bitmap with a solid colour so each file holds a plain, real picture. I keep the existing buffer warm-up copy as it is.

The tests that use the helper should pin down several things. A user's taps in the Camera album select exactly the given photos, in order. The editor's pages carry those photos by path. The overview draws them. The upload queue and the tools test then work on the photo that was actually picked. The permission assertion inside `answerPhotosPrompt` also checks that the picker still asks for the same two permissions.